The countdown list works out its day difference by dividing by the bare literal 86400000.0. Readers have to stop and work out that this is one day in milliseconds. The day length should be expressed clearly, with the rounding and the "还有N天" text left as they are. This is part of a wider readability cleanup.

Today the adapter fills in a target Calendar from the three parts that CalendarUtils.splitDate returns, with the month lowered by one. It subtracts today's millis from the target's, divides by 86400000.0 and rounds with Math.round. A positive result becomes "还有" + days + "天". The magic number is correct, but nothing at the call site says what it means. The surrounding cleanup is renaming cryptic identifiers across the app, so this literal belongs in the same pass.

Rather than add a private constant to the adapter, I'll use the platform's DateUtils.DAY_IN_MILLIS. It names the unit and needs only one import. It is a long, so I cast it to double. That keeps the division floating-point and lets Math.round behave as before, including the rounding across DST-shortened or DST-lengthened days. Without the cast, integer division would truncate and change the results. A test should check that the day count and the "还有N天" text come out the same as before for a few future dates.